The relative-time description helpers still write the days-in-a-week value as a bare 7 in the "within a week" check and in the "N周前" week arithmetic. This is inconsistent with the nearby comment, which refers to the class's named days-per-week constant. The helpers should use that shared constant everywhere, so the week rule is defined in one place. The text users see must not change.

Right now getTimeDesc first counts whole days elapsed (floored, plus `add`). It treats `day <= 7` as the recent case, giving period-of-day text or a weekday. Beyond that, when `isNeedHour` is set, it divides by 7 and rounds any remainder up to the next week before appending "周前". The second helper further down repeats the same divide-and-round-up with 7. Its comment already says "Days past WEEKDAYS are rounded up to whole weeks", so the code and the comment use two names for one value. I plan to replace each literal 7 with WEEKDAYS. That covers the threshold comparison, both divisions and both modulo checks. I won't add a new constant or a helper to merge the two rounding copies. The goal is consistency with no change in behaviour, and keeping the edit this small makes that easy to check.

WEEKDAYS is probably already declared in the class. I still need to confirm that it is a long or int equal to 7. If it isn't, the boundaries and the week counts shift. I should also check the condition that guards the second helper's else branch and replace any bare 7 there too. Tests should pin the boundaries. Day 7 must still take the recent branch. Days 8 and 9 must read "2周前", day 14 must read "2周前", and day 15 must read "3周前".